The operation tab's server id and the home screen's own tab id are mixed up. The stored id is read as text and falls back to the local tab id, and the same value becomes the tab view's tag. Tab views should always carry the local id, logs should carry the numeric server id (0 when there is none), and the operation tab needs an animation view.

Right now `getActivityTabId` reads "activity_tab_id" as a string and falls back to `HomeTab.OPERATION.mTabId`. `bindTabView` then tags the view with whatever that returns. So a view's tag can be either the server's id or the local tab id, depending on what was stored. Anything that finds the operation tab by its tag can miss it. Logging also cannot tell a real server id from the fallback.

I'll split the two ids. `bindTabView` will tag with `HomeTab.OPERATION.mTabId` directly. `getActivityTabId` will return an int read with `getInt`, defaulting to 0 for "no tab", and the logging params in `ViewInflater.getParams` will use it as "tab_id". Because the preference is now read as an int, whatever writes "activity_tab_id" probably has to store an int too, since a leftover string value would make `getInt` fail. I still need to check the writers and any callers that expected a String.

I'm also adding a helper that puts a `LottieAnimationViewCopy` with id `activity_tab_anim` into the tab view. It does this only when the view is a ViewGroup and has no such child yet, so repeated calls add just one.

Tests should check that:
- the tag is always the local id, whatever is stored;
- the id defaults to 0;
- the animation view is added once;
- a non-ViewGroup view is left alone.